The payment methods screen misbehaves in several ways. If the server rejects a card deletion without an HTTP error, the list stays hidden and the user is told nothing. Any failed request, not just a deletion, shows "card not deleted", and an error response of an unexpected shape or with no code can crash the screen. Cards with no type info crash the list. Changing the default card sends the wrong alias for the old default, which renames it. Satispay polling keeps running after the view leaves the screen. All of these should behave correctly.

In the result handler for the delete call, `getCardsList()` runs only when the server reports success, and nothing happens otherwise. Earlier in that flow the list is probably hidden while the request runs. So an unsuccessful delete leaves `listPaymentMethods` invisible and gives no feedback. In that negative case I make the list visible again and show `popup_ccards_credit_card_not_deleted`, matching what the transport-error path already does.

The error branch casts `output` straight to `BaseResponseBeltador` and calls `getCode().equals(...)`. This breaks if the output is of another type or the code is null. I guard it with `instanceof` and compare with the constant string first. The fallback dialog is also wrong. It fires for every failing URL, so a failed `updatePaymentMethod` or list fetch tells the user a card was not deleted. I limit that message to `"deletePaymentMethod"`. Other failures still restore the list and get logged, but show no misleading popup. I could add messages for the other calls, but there is no string for them here, and a silent restore is better than a wrong one.

When the card list is built, `creditCard.getType().detail` is dereferenced twice and can throw. I read the detail once, null-safely, and drop entries whose type or detail is missing, just as Apple Pay entries are dropped. A card the screen cannot classify cannot be shown correctly anyway. The Google Pay check then uses the same local value with constant-first `equals`.

When the default card changes, the request that clears the flag on `currentDefaultCard` passes `creditCard.getAlias()`. That is the alias of the newly chosen card, so the old default gets renamed. The fix is to pass `currentDefaultCard.getAlias()`. I should still check that `buildParams` uses the alias argument the way I assume.

Satispay polling is driven by `pollingSatispay` and a timer that `cancelTimer()` stops. Nothing stops them when the view is detached, so callbacks could reach a view that is gone. I override `onDetachedFromWindow` to clear the flag and cancel the timer before calling super.

Tests should cover these cases:
- An unsuccessful delete response shows the list and the dialog.
- An error with a non-`BaseResponseBeltador` output or a null code does not crash.
- The card-in-use code still shows `error_cannot_delete_card_in_use`.
- A failed update shows no "not deleted" dialog.
- Cards with a null type or detail are skipped.
- Changing the default sends the old card's own alias.
- Detaching stops polling.